When I pick a setup file for a slot, its time point list does not replace the old one. The old "TimePoint" entries stay and the new ones are appended after them. A file that cannot be read can also break the load. Choosing a file should show exactly that file's time points, and an unreadable file should not touch the list.

In SetupFileLoader, the file is read with MeasurementSetupExperiment.read. For each time point of the first setup collection, a "TimePoint n" label is built. Then the code calls removeAll(new String[0]) on timePointLists[index]. Removing an empty array removes nothing, so entries from an earlier selection pile up ahead of the new ones. I replace that call with clear(), so the list holds only the current file's time points. Selecting index 0 then lands on "TimePoint 1" of the new file.

The comment says read can return null. The time point loop probably dereferences setupComp, so I wrap the list-building, replacing and selecting in a check that setupComp is not null. That way a null result leaves the previous list untouched. The comment also says the alert reports a wrong file in that case; the later null handling is unchanged by this and still needs a look to confirm it works with the new check.

A test should load two files one after the other, with different time point counts, and check that the list matches only the second file. It should also check that a read returning null leaves the list as it was.